The onCreate setup of the pay-on-delivery screen is hard to read. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The shipment taken from the scan list is cast the same way. Two locals have names that mislead: the value passed as the back button title is called a "right button" title, and the payment-method label is just "title3". I want this setup tidied so the names say what the values are and the redundant casts are gone. Nothing about the screen's behaviour should change.

Right now onCreate wraps each findViewById call in a cast. That covers the NavigationUnit navbar, the ShipmentInformationView, the amount TextView, both EditText lookups on check_amount_input, the RadioGroup, the method label, the not-possible button and the check-amount button. It also casts the first element of Scan.getInstance().getShipmentList() to Shipment. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are noise. They hide the handful of places where a cast still does something.

The naming is the other irritant. The intent extra "backButtonTitle" is read into a local called rightButtonTitle and then passed straight to navBar.setBackButtonTitle. Anyone reading it has to wonder whether a right-hand button is involved at all. The label for R.id.method is called title3, though there is no title1 or title2 in this method. I'll rename them to backButtonTitle and methodLabel. Both are method-local, so nothing outside onCreate is affected.

I'll drop the casts only where the value is assigned to a typed variable or field, because that is where inference supplies the type. The inline uses such as ((TextView) findViewById(R.id.bar)).setText(...) and ((Button) findViewById(R.id.check_amount_button)).setText(...) stay cast. Without a declared target, the call has nothing to infer the type from. Keeping them also limits this to the assignments that obviously benefit. Removing the Shipment cast relies on getShipmentList() returning a list typed to Shipment or a subtype. I still need to check its declaration. If it returns a raw or wider list, that line won't compile and the cast has to stay. Similarly, the generic findViewById needs a compile SDK of 26 or higher, or a TCActivity override with the same generic signature, and that is worth confirming.

Edge cases stay exactly as they are. get(0) still throws on an empty shipment list, and the existing comment already documents that assumption. amountInput and amountText still both point at check_amount_input. That duplication is odd, but collapsing it would touch the click listeners and goes beyond a readability pass. rememberStatus, the navbar titles and the listener wiring keep the same values and order.

No other files need to change. A test should pin down that the screen still shows the back button title taken from the "backButtonTitle" extra, and the payment-method label text. It should also check that the amount field shows the shipment's formatted payment-on-delivery value. Beyond that, a clean compile is the real check that every remaining assignment infers the correct view type.